The service classes are full of redundant casts of DAO results to typed lists, each hidden behind @SuppressWarnings("unchecked"). This clutter hides real unchecked warnings and makes the code harder to read. The aim is clean, properly typed code with no behaviour change.

In UserService, getAllUser, listAll and searchAllUser each cast the result of userDao.selectByExample or userDao.listAll to List<UserEntity>, and each suppresses the unchecked warning. The same pattern appears in RoleService, RightsService, HistoryService and LogService. In HistoryService.listAll the call is already assigned with no cast, which suggests the DAO methods already return typed lists, probably because the DAOs extend a generic mapper. That makes the casts redundant and the suppressions pointless. I remove both the casts and the annotations rather than narrowing the suppression. That way, if a DAO ever returns a raw type, the compiler warns again instead of the warning staying hidden. If any DAO turns out to be raw, the build will surface it, so I should check each DAO's declared generic type.

The query logic stays as it is. That includes the exclusion of id 1 and the fallback from searchAllUser to getAllUser when the criteria are not valid. RightsRegitService has a raw Iterator with a cast on each entry, and it gets typed as Iterator<Map.Entry<String, String>> in the same spirit. Tests should pin down that the returned lists and the filtering results are the same as before, and that the build compiles with no new unchecked warnings.